The cart's PayPal URL step relies on helpers that don't fit the rest of the cart and Pay view models. One is an error-posting function imported from an unclear android.support.v4.media location; the other is postEvent. It should behave like its siblings: emit Loading on couponEvents, then either the PayPal URL or the error, posted the standard way. It should fetch the URL through the view model's payment-method use case, keyed by the app's build version code. The continuation should stay internal to the module.

Right now PayPalUrlContinuation.invokeSuspend calls postEvent on couponEvents. It asks completePurchaseUseCase.getPayPalUrl for the URL, passing CartConfig.PAYPAL_ID, and hands failures to a postError helper whose android.support.v4.media import is unclear. I don't want to keep that helper. The neighbouring code I'm aligning with, the completePurchase extension, PayProfileViewModel and PayCompileBaseViewModel, posts with postValue and builds Resource.Error(result.throwable) directly. I'll do the same here, which makes the error path explicit and drops the odd import. I'll switch the call to getPaymentMethodUseCase.invoke with GetPayPalUrlArgs built from BuildConfig.VERSION_CODE. I still need to confirm that getPaymentMethodUseCase is reachable on CartSummaryViewModel and that GetPayPalUrlArgs accepts that value's type. I'll also mark the class internal, in line with completePurchase.

One thing to watch: postValue can coalesce. If Loading and the result are both posted before the main thread drains them, observers may see only the final value, which conflicts with the comment's promise. A test should fake the use case for both Success and Error, run with an instant task executor, and assert the exact sequence on couponEvents: Loading, then Success with the URL or Error with the same throwable.